The download management list adapter is called DownloadAdapter2, which says nothing about its purpose and hints at an older sibling. It should be renamed to describe what it does, the download management list. Every place that uses it needs updating so the project still builds.

Right now DownloadItemClickListener keeps a DownloadAdapter2 in a final field and takes one in its constructor, along with position, courseBoxID, courseID and videoID. The "2" suffix is unclear and makes the class harder to find and reason about. Its job is driving the rows of the download management detail screen, so I'm naming it DownloadManagementAdapter. Leaving the old name in place, or adding a subclass or alias for it, would only keep the confusion around. A plain rename is purely mechanical and changes no behaviour.

Since the class name changes, I have to update the same field and constructor type in DownloadPositionClickListener and ProgressItemHolder, plus its javadoc. I also need to fix the imports, the static resetScroll call in CourseDownloadDeleteListener, and the field and construction site in VideoCourseDownloadManagementDetailActivity. After that I'll search for any leftover references to the old name, including in strings or comments. A clean compile is the real test here, and the existing click and delete behaviour should stay the same.